The volleyball workout screen no longer builds against the current shared base activity, title bar and dialog library. It still uses old names for the event hook, the immersion switch, the listener setup hook and the title setter. It still imports a confirm dialog and an event type that the dialog callbacks no longer use. Its log calls also use different levels from the sibling workout screens. I want the screen to compile again and to behave as before: the workout-ended event opens the calorie check, the end-confirmation dialog appears, the sport name shows as the title, and leaving through the dialog finishes the screen.

`VolleyBallActivity` overrides `handleEventMessage` but calls `super.onStickyEventBusCome`. That is a different hook from the one it overrides, so events probably don't pass through the base class the way the other screens expect. It also overrides `isImmersiveEnabled` and `initListener`, while `MyActivity` now probably declares `isImmersionEnabled` and `initListeners`. With the wrong names, these `@Override` methods fail to compile. The title is set through `volletballTop.c(sportType)`. The name is unclear, and the title bar's real setter is `setTitle`. `VolleyBallResultActivity` and `RunningInfoActivity` are moving to the same names, so I follow them.

The dialog side has moved from `BaseEvent` to `BaseDialog`. `VolleyBallDialogListener` now receives a `BaseDialog` in `onToastShown` and `onToastDismissed`, and passes the one from `onToastDismissed` straight into `activity.onClose`. So `onClose` has to take a `BaseDialog`, or the listener won't compile. The body stays `finish()`, so closing the dialog still ends the screen. The `com.hjq.base.BaseEvent` import gives way to `com.hjq.base.BaseDialog`.

`showEndConfirm` builds a `ConfirmDialog` from the healthy dialog package. I'm replacing it with the `MessageDialog` from `com.pelrovik.keepfit.healthy.dialog`, which I'll check exposes `setTitle` and `setMessage` the way the existing calls need. The file already imports `com.pelrovik.keepfit.module.ui.dialog.MessageDialog`, so there are two classes with the same simple name. I could re-point that import, but other code in this class may rely on the module-level dialog. Writing the healthy one out in full keeps the existing import meaning what it meant and removes the clash. The module-level dialog sends confirm to `onToastDismissed` and cancel to `onToastShown`. Any path here that uses it with `VolleyBallDialogListener` therefore finishes the screen on confirm. I still need to look at which dialog the low-calorie branch of `createStateFilter` builds.

The log calls are also changing. The sibling screens move their trace output from `LogUtils.d` to `LogUtils.e`, so I'm doing the same for the calories, sport type, synced calorie and command dump lines. The heart-rate average line moves from `i` to `d`. Only the levels change. The messages and their arguments stay as they are, and nothing in the control flow depends on them.

Edge cases stay as they are. `createStateFilter` reads the calorie text and calls `Double.parseDouble`, then shows the end confirmation only when the value is above 0.1. Empty or non-numeric text would still throw there, and this work doesn't touch that. The sport command path still returns early when `sportType` is null. Its per-call `Handler` still means the acknowledgement cancels only that command's resend. Launches with send type "M005" still skip the countdown. The left title-bar view stays invisible, so the only way out is the end flow.

A test should check the following. Event code 10024 reaches `createStateFilter` and, with calories above 0.1, opens the end-confirmation dialog with the warning title and the finish text followed by "?". Calling `onClose` with any `BaseDialog` finishes the activity. The title shows the `SPORT_TYPE` extra. Once `initListeners` and `isImmersionEnabled` are wired up, the base activity actually calls them. Most of all, the project has to compile with every workout screen on the new base-class names.